The fragments that hold a search or subtitle keyword give the same value different numbered names, such as keyword2, keyword3, keyword4 and keyword5. The number means nothing, so it is hard to tell the fields are the same concept, and reading or changing the list-loading code in ExchangeMessageFragment and its siblings becomes harder than it should be. They should carry clear, descriptive names, with behaviour left exactly as it is.

In ExchangeMessageFragment the private field keyword3 is set in setSubtitle. It is then passed to presenter.loadExchangeMessage in initPresenter, refresh and loadMore. The "3" tells the reader nothing, and I take it to be a leftover of these fields being numbered to keep them apart. ExchangeLookFragment has the same setup with keyword2. I rename both to keyword, since each is private to its class and cannot clash.

SearchGuideFragment and SearchCaseFragment declare keyword5 and keyword4 as public. SearchCaseFragment also has a separate caseKeyword. Because of that, a bare "keyword" reads poorly there, so those two become searchKeyword. Since the fields are public, anything outside those classes that reads them by the old names probably needs updating, and I still have to look for such uses. This is a pure rename, with no logic change. The trim, the empty checks and the paging all stay as they are. The best check is that the project compiles and that refresh and load-more still send the subtitle unchanged.